Every value that comes back from a bridged call or a field read currently goes through the object-wrapping path, including ints, doubles, booleans and the like. On the .NET side a primitive result therefore arrives as a wrapped object handle rather than as the plain value the caller asked for. Typed method calls and typed field reads should hand back the primitive value directly. Only object-typed operations should produce a wrapped handle. This avoids needless wrapping and makes primitive results usable as-is.

Right now the dispatcher looks at the op name. For method calls, anything not starting with "void" has its result passed through ObjectRegistry.wrapForDotNet. For field access, any op starting with "get" wraps the value from getField the same way. Setters convert the incoming "val" with BinaryArgConverter using the "signature" value from the context, call setField, and return a JNBVoidResult. So the op name already says whether a call is void, object-typed, or a particular primitive type, but the code only ever separates void from non-void, and that is why primitive results come back wrapped.

I will use the prefix of the op name to decide. For calls, "void" still returns JNBVoidResult, an op starting with "object" wraps the result, and every other typed op returns the raw result, which reflection has already boxed as Integer, Double and so on. For fields, "getObject" is checked first and wraps, and any other "get" returns getField's value unwrapped. The order matters, because "getObject" also starts with "get". This keeps the existing op naming and adds no separate type flag. I will also update the class comment to say that typed operations return the primitive value.

The serializer that writes results back to .NET probably has to accept boxed primitives directly, so it still needs a look. The client side also has to send "object..." and "getObject..." op names for reference types. Tests should check that an int-returning method comes back as an Integer and not a handle, that object calls and object field reads still come back wrapped, and that void calls still return JNBVoidResult.